The timeline home page builds its task cards in its own way, so they behave differently from the shared timeline card. Done always marks a task completed: it never opens the proof flow for habits that ask for proof, and it never sets a finished task back to todo. Reschedule opens the same time picker as Edit instead of moving the task to the next slot. Streaks always show as zero, and the first open task is never picked out. The timeline cards should behave like the shared timeline card, with real progress, proof handling and a proper Reschedule.

Today TimelinePage calls TimelineTaskCard directly for every item and wires each callback by hand. Done sends onStatus(item, "completed"). Edit and Reschedule both call a local pickTime, which opens a TimePickerDialog backed by TimePickListener. Move sets a local choosingSlot state, which opens the slot dialog. The streak argument is a literal 0. The page also works out canAdd and the "+ " add label itself, through DayItemActions.canAddBaseUnit and generateQuantityLabelsWithUnit. All of this duplicates timelineItemContent, which already builds the card from progress data, the first-task key and the task's habit. Because the page never receives progress, it cannot show streaks. Because Done goes straight to a status change, there is no route to proof or to completion.

The fix is to drop the hand-built card and call the shared builder. timelineItemContent returns a LazyItemScope.(Int) -> Unit lambda that reads items[index]. So I switch to the index-based items(size, key) overload and call the lambda as (this@items, i). The builder sets its own card modifier, so I wrap it in a Box that carries the "timeline-task-<key>" test tag, which keeps the existing tag. I pass the sorted slot list, wrapped in an ArrayList so the builder indexes a plain list. The page gains three parameters. The first is progress, a map of ProgressData by key. The second is onComplete. The third is onProof, which I adapt to the builder's onTaskOpen(DayItem, Boolean) shape. onTaskDone carries its status as Any, so I cast it back to String before it reaches onStatus. Increment and log both go to onAddBaseUnit. Partial is passed only when the key is in partialKeys. The first-task hint is null.

The builder needs a firstTaskKey. I take it as the first item with status "todo" in display order. That means walking pageSlots in order over the regrouped, time-sorted lists, and falling back to an empty string when nothing is open. Only grouped slots are shown, and groupBy never produces an empty list, so the `?: continue` check skips the same slots the old isEmpty check did. The neighbour logic for Move up and Move down stays as it was: requestMove to the previous or next slot after ALL_DAY, when one exists.

Move now asks the store rather than page state. TimelineStore gets a slotChoice state, which its moveToSlot sets. The dialog reads and clears store.slotChoice and calls requestMove with the chosen key. Reschedule moves the task to the next slot through requestMove. An all-day task goes to the morning, and a task before bed has no later slot, so it stays. requestMove still does nothing when the target equals the current slot, and it still raises the for-good-or-today question.

Outside this page, the home page caller has to supply progress, remembered from getAllTimeProgress over the items and the day index. It also passes a completion that runs CompleteItemAction and a proof callback that submits proof through the proof view model. Done on a task that is not open probably goes back to todo with its quantity reset, going by the builder's Done action. The old imports for the time picker, Calendar, DayItemActions and the label helper go away.

Tests should pin down several things. Each card still carries its timeline-task tag. Done on a plain open task reaches onComplete, and on a habit with a proof method it reaches onProof. Done on a completed task sends "todo". Reschedule of a morning task asks to move it to during the day, and before bed it does nothing. Move opens the slot dialog, and picking a slot triggers the confirmation. Only the first open task in display order is treated as first. Items without a time still sort after timed ones.